The publish screen is launched for a result with a hard-coded request code, 10090. Whatever handles that result has to match the same literal, and the two can drift apart. The screen should be started with the project's shared publish request code instead.

The static launcher in QpPblishAct builds an intent, puts the uid under the extra key "aa", and calls context.startActivityForResult with the literal 10090. The comment above that call also promises 10090 as the request code. The caller's onActivityResult has to compare against that same number. A bare literal repeated across files is easy to change in one place and miss in another, and then the result is silently dropped. I'll pass Constants.REQUEST_PUBLISH and add the import for com.lanrolio.kexin.common.Constants. I assume that constant already exists and equals 10090, but I still need to confirm both, because if its value differs, any receiver still checking 10090 breaks.

I prefer a shared constant over a private companion constant, because receivers in other activities can reference it too. The "aa" extra key is left as is. The nearby comment should say the request code is REQUEST_PUBLISH rather than 10090. I should also look for onActivityResult handlers that compare against 10090 and switch them to the constant. A test should check that the launcher starts the activity with Constants.REQUEST_PUBLISH and that the receiving handler reacts to that code.